The equipment cost type sync can end up in a bad state when a pull does not finish or a database write fails. The local table can still be pruned to whatever IDs arrived, and the sync can still be stamped as done with a new last and next sync time. A bulk insert failure is printed and then ignored. The sync should only prune and mark itself complete after the server has sent its final page and the rows were actually stored. Otherwise data is lost silently and the retry never happens.

Right now the pull loop sets bHasMore from response.isMore() and processes each file. Later, if cleanNow is set and ids is non-empty, it calls deleteExceptIDS and resets forceClean. When bHasMore is false and bSync is true, it sets the result to 1 and advances lastsync and nextsync. The trouble is that "bHasMore is false" is also true when no successful response arrived at all, for example when the web is down or the result is not 1. In that case a partial ID list can drive the prune, and the sync can be marked finished. I want a separate flag, bComplete, set only inside the successful-result branch to the negation of isMore(). Both the prune and the success bookkeeping should require it. Reusing bHasMore alone isn't enough because it keeps its default whenever the loop exits early.

The second cause is in the bulk insert helper. Provider_Equipment_CostTypes.bulkInsert is called inside a try that prints the stack trace and swallows the exception, and its return value is ignored. I'll treat a negative return as failure and rethrow from the catch. The exception should then reach the outer try, so bSync is probably never set and the sync stays unstamped. I still need to confirm that the outer handler does this and does not mark success.

Tests should cover three cases. A multi-page pull that stops midway must neither prune nor advance lastsync. A bulk insert that returns a negative value must surface as an error. A full pull that ends with isMore false must still prune and set result 1.